When a TimeView countdown is given a time that has already passed, it shows the ended state through a separate shortcut instead of the normal countdown path. An expired seed should look and behave exactly like a countdown that ran out, from one place.

Today setSeed cancels any pending mTick callback, clears mListener, stores mMode and parses the target into mTarget. It then branches: if mTarget is not after System.currentTimeMillis() it writes "已结束" directly, otherwise it starts mTick. That means the "already over" display lives in two places, here and wherever mTick handles the end of a countdown, and the two can drift apart. For example, mTick may format or finish differently depending on mMode. I want setSeed to always call mTick.run() and let the tick decide whether to count down or show the end.

This only works if mTick treats a target at or before now as finished. It should set the ended text and not post another callback, so an expired seed doesn't loop forever. I still need to check that in mTick. Because mListener is already null at that point, running the tick on an expired seed won't notify a stale listener. I'll note that in a comment and keep the method's doc accurate. I also need to look at whether setOverListener, attached after an expired seed, is expected to fire. A test should check three things: a past time shows "已结束" with nothing rescheduled, a future time still counts down, and re-seeding drops the old listener.